Exposure reports for ads always send a position of "0", whatever slot the ad actually occupied, so reporting cannot tell which ad in a response was shown. The HTTP report request also has no read timeout: it only applies a connect timeout, so a stalled server can hang the report task indefinitely. Both should be fixed.

When building exposure URLs, ReportTask calls getImageExposureUrls on an AdResponse, or getExposureUrls on a JsonAdResponse, and passes the literal "0" as the second argument. That argument should carry the ad's position. An index value is available in this scope, so I pass "" + index in both branches. Converting to a string mirrors how type and the other arguments are already formatted. I still need to check that index is set correctly wherever the task is created, because a default of 0 would keep the old behaviour without any error.

In the connection setup, setConnectTimeout is called twice, first with 60 * 1000 and then with 30 * 1000. The second call just overwrites the connect timeout with 30 seconds, and no read timeout is ever set. The intent was clearly a 30-second read timeout, so the second call becomes setReadTimeout. That keeps the 60-second connect limit and bounds how long the task waits on a slow response. A test should check that a non-zero index reaches the exposure URL for both response types, and that a server which accepts the connection but never responds causes a timeout rather than a hang.